Two places that handle a scene's device list, the long-click handler for scene items and the scene input screen, each keep a local list of the scene's single devices. That list's name differs from the scene's full device list, mdevList, only in the case of one letter. The two are easy to confuse when reading or editing the group-versus-device splitting and de-duplication logic, and a slip between them would still compile. Please give the single-device list a clearly distinct, descriptive name in both places, with no change in behaviour.

In both places the code walks mdevList, the scene's full device list. It puts type-10 entries into either mGroupList or a second list whose name is mDevList. In the long-click listener the comment says a sub type above 96 marks a group. In the input activity, single devices are only collected when mfthDevice's SSID matches. For each group member, the code then drops the first single device whose getDeviceIndex matches it and breaks so the indices do not shift. It re-adds the groups and the remaining singles to mdevList and clears the helper lists afterwards. In the long-click path, the resulting count decides whether a scene with more than 20 entries is refused with a tip.

The trouble is purely one of naming. Java is case-sensitive, so mDevList and mdevList are two distinct variables that look almost the same. Mixing them up could mean adding to, or removing from, the list being rebuilt instead of the helper list. That would corrupt the count or the input list without any compiler error. Comments cannot guard against this, but a name that states the list's role can. I'll call it singleDevices. I'm not merging the two copies of this logic into a shared helper here. The input activity adds extra conditions, the SSID check and a whitelist of sub types when re-adding singles, so unifying them is a separate and riskier job.

The rename must cover every use of the helper list in both files: the null checks, the allocation, adds, the removal loop, the final copy back, the subtype conditions in the input activity and the cleanup clear. mdevList itself and mGroupList stay untouched. Since behaviour should not move at all, a test should pin existing results. For a scene where a group covers some single devices, the rebuilt list and its count must be unchanged. The over-20 refusal should still trigger at the same point.